The discover screen's paging counter is a public field named `currentPag`, which reads as a typo. Tests and any other code that checks paging progress have to use that misspelled name. Rename it to `currentPage` everywhere it is used. Paging behaviour should stay exactly as it is: refresh restarts at page 1, and load-more requests the next page for the hot or new list.

In `DiscoverFragment`, `requestData` uses the `currentPag` field in four ways. On refresh it resets it to 1 and clears `pageDataList`. It passes it to `NetService.api.streamerHot` or `streamerNew` depending on `type`. It increments it after a successful response. The name is a truncated "page". Because the field is public, the misspelling also shows up outside the class. I'm doing a plain rename to `currentPage`, not adding a getter or keeping an alias. Nothing in these lines needs both names, and an alias would only keep the typo around.

The rename has to cover the reset, both API calls and the increment, so that no path keeps the old identifier. The comments about when the page advances and about the refresh clearing the grid should stay as they are. The existing test waits on the hot fragment's counter reaching 3 after it sees a `pageNum=2` request, and it reads the field directly, so it needs the new name too. Other call sites probably exist and still need a search. After the rename, that test should still pin down that the counter reaches 3 after the page-2 load, the same value as before.